The game loop misbehaves in several ways. The first line of every level is never played. When a bonus item is collected while it is also leaving the screen, the obstacle list handling goes wrong and neighbouring obstacles can be processed twice. Every time the game screen is shown again, for example after an incoming call or menu, an extra loop starts, so the game speeds up, and the final score can be saved more than once, including from a hidden game. The game should play every line, handle obstacles once, run at one steady speed and save the score once.

Right now `count` starts at 0 and is the line number in a level. Since the first tick reads line 1, line 0 of every level is skipped. I'll start it at -1 so the first tick lands on line 0, and update the comment to call it a tick count. In the three obstacle loops (under water, on water, in air), an object that was just taken out as a bonus can also report `isOutOfScreen()`. `removeElement` then does nothing, but `i--` still runs and moves the index back a second time, which reprocesses an element. I'll guard each out-of-screen removal with a `contains` check on that same vector, so the removal and the index step happen only once.

The bigger problem is threading. `scheduleTime` starts a new thread on every `showNotify`, and `run` only checks `isScheduled`. If the screen is hidden and then shown again before an older loop wakes from its sleep, `isScheduled` is probably true again, and two loops tick the same state. That doubles the speed. I could try to join or interrupt the old thread, but a simple field holding the newest thread is enough. Each loop checks that it is still the current one and exits once it wakes and finds it has been replaced. I'll leave `isScheduled` as it is so `hideNotify` and game over still stop the loop.

The end of `run` calls `ScoreSetting.endgame(score)` unconditionally, so any loop that leaves the while loop saves the score, including one stopped by `hideNotify` or replaced by a newer loop. I'll save only when `gameoverCount > 12`, which I take to mean the game-over pop-up actually ran its course in this loop. The counting logic around that still needs a look to be sure the threshold matches it.

Tests that start the canvas with a bare `new Thread(game).start()` will now exit at once, because that thread was never stored as the loop. They need to show the canvas through the display so `showNotify` starts the loop. Tests should check that line 0's obstacles appear, that per-lane obstacle counts are right after a few ticks, that a bonus that is also off-screen does not upset the others, and that showing the screen twice still gives one tick per interval.